Text fields configured with the "url" or "email" field type do not get a proper URL or email keyboard on Android. The input ends up in an unclear class with no usable keyboard hints. Users entering addresses should get the right text keyboard, with suggestions and layout suited to URLs and email.

In TextComponent, the branch that maps _fieldType to an input type passes InputType.TYPE_TEXT_VARIATION_URI alone for "url" and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for "email". These variation constants only mean something inside the text class. Without the class bits, Android reads the value as an input type with no class, so the variation is effectively lost and the keyboard does not adapt. The "qq" branch works because TYPE_CLASS_NUMBER is itself a class. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to combine class and variation.

Only these two branches need to change. The other cases in this method should probably get the same check to see whether any of them pass a bare variation or flag. A test should set the field type to "url" and to "email" and assert that getInputType on _fieldInput has TYPE_CLASS_TEXT in its class mask and the matching variation in its variation mask. It should also confirm that "qq" still yields TYPE_CLASS_NUMBER.